The content-loading progress bar never records when it actually appears and never clears its pending-show state. As a result, only the first show() ever schedules the delayed display, and hide() cannot enforce the minimum on-screen time. The bar should show after its delay on every show/hide cycle, and once visible it should stay up for the minimum time.

Today show() clears stopRequested, sets the view visible, cancels hideRunnable, and posts showRunnable after MIN_DELAY only if showPending is false. Nothing in this class ever resets showPending to false or sets startTime, and the comments say so. That means every later show() skips the post, and hide() always sees startTime as -1, as if no start time had been recorded. The missing piece is the delayed-show callback. I am giving it its own class, DelayedShowRunnable. It clears showPending, and unless a stop was requested in the meantime, it stamps startTime with System.currentTimeMillis() and makes the bar visible. This keeps the show-side state machine in one place and avoids scattering resets. It also means the bar's fields (showPending, stopRequested, startTime) need to be reachable at package level.

The edge case is hide() arriving before the delay ends. In that case stopRequested stops the callback from showing the bar or recording a time, but showPending is still cleared, so the next show() posts again. I should also probably import SmoothProgressBar explicitly, since it lives in a different package from this class. Tests should cover several things: repeated show() calls post once per cycle, a second cycle posts again, and startTime gets set only when the callback runs without a stop pending.